The dispatch fragment imports both TCarDispatchPresenter and TCarDispatchPresenter2, and the "2" says nothing about what the second one does. That presenter draws the passenger and driver positions on the map and handles map touches. The numeric suffix makes the fragment hard to read and invites confusion with the older dispatch presenter. Please rename the class to something that describes its map-drawing role. Behavior must stay exactly the same: same construction, same lazy creation, same view contract.

In TCarDispatchFragement, the fragment implements RollOrderDispatchView parameterized on TCarDispatchPresenter2. It holds a rollOrderPresenter field of that type and builds it lazily in getRollOrderPresenter() by passing getActivity() to the constructor and then calling attachView(this). The presenter class itself is documented as drawing the passenger and driver positions, and it implements MapController.TouchListener. Its name gives none of that away. It sits beside TCarDispatchPresenter in the imports, so a reader can't tell which presenter owns what.

I'm renaming the class to TCarDispatchMapPresenter, which follows the existing TCarDispatch prefix and states its map role. The class moves to its new name, along with its constructor. In this fragment only the type references change: the import, the generic argument on RollOrderDispatchView, the field, the getter's return type, and the construction site. I'm keeping the field and getter names as they are. Renaming them would touch every caller of getRollOrderPresenter(), such as the one that calls applyAllotResult, for no real gain. The lazy-creation comment still holds, because the presenter still must not rely on views at construction time.

Other places that reference TCarDispatchPresenter2 still need a check, for example other fragments, anything else that implements RollOrderDispatchView with that generic argument, and any string-based lookups or keep rules. The string-based lookups and keep rules would break silently rather than at compile time. There is no behavior to test beyond a successful build. A quick smoke test should confirm the map still draws both markers and still responds to touch after the rename.